The Robolectric screen tests (ShopLandingTest and many others) leave their screens behind when a test finishes. An activity or fragment left open by one test can leak into the next one and make results depend on order. Each screen test should close everything it opened once it ends, so every test starts clean.

Today ShopLandingTest just calls AppStandIn.start() in its test method and has no rule or teardown. Whatever the test brings up stays alive after the method returns, probably including the activity, its fragments and pending main-looper work. The same holds for the other screen tests such as MainActivityTest, BasketJobTest and SettingsScreensTest. Some of these already use a JUnit rule from AppStandIn (midday in StoreLocatorScreenTest and FavouriteStoreTest), so a rule of the same kind fits the existing pattern. It is better than copying an @After method into every class. I'll add AppStandIn.screensEnd() returning a TestRule and declare it as a public final @Rule field in each screen test.

Classes that have no rule yet need the org.junit.Rule and TestRule imports. Where midday is present, I put screensEnd first. Rule order under JUnit isn't guaranteed by field order, so the cleanup should not depend on midday's clock. The cleanup also has to run when a test fails, and it must tolerate a test that never started a screen. A check should show that a screen opened in one test is finished before the next test begins.